The binding classes' convenience inflate overloads take their default component from a project helper, BindingDefaults, and they do not agree on whether to call defaultComponent() or getDefaultComponent(). They should all take the default component from the data binding library's standard source, so inflation is consistent and does not depend on that helper.

Right now, StepProgressFinishedBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument inflate and passes BindingDefaults.getDefaultComponent(). Sibling bindings do the same thing in mixed ways. Some call BindingDefaults.defaultComponent(), and one calls o.BindingDefaults.defaultComponent() fully qualified. That spread means every binding is coupled to a helper that the library already covers. DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I point every three-argument inflate at it. I keep the deprecated overloads and the delegation as they are. In this file that means importing androidx.databinding.DataBindingUtil and updating the comment to match.

The same edit goes into every generated-style binding, including the ones that call defaultComponent(). Where an explicit o.BindingDefaults import becomes unused, I drop it. After that I still need to check whether BindingDefaults has any callers left before deciding whether to keep it. A test should check that inflating through the three-argument overload gives the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.